The house list's pull-to-refresh can get stuck. If a request fails, or the server answers with something other than a usable code-200 page, the refresh spinner never stops. A failed load-more also still counts as a loaded page, so the next load-more skips ahead. A malformed response can crash the fragment. On a pull from the top, the old rows stay visible even though the backing list has been cleared. The refresh should always finish, and a failed load-more should retry the same page.

Right now `onError` is empty. `onSuccess` calls `selfBean.getResult().getList()` and `mList.toString()` before checking anything, so a null bean or a null result throws. `onRefreshComplete()` is only reached inside the code-200 branch, so every other outcome leaves `mPullRefreshList` spinning. On the refresh side, a pull from the start clears `list` without telling the adapter. The ListView can then be backed by an empty list while still holding its old count, which is risky until the new data arrives.

I'll keep the existing control flow and make it defensive rather than restructure it. In `onSuccess`, I'll resolve `resultBean` and `mList` null-safely and only update `pageMax` or log when those are present. The append stays gated on code 200 and a non-null list. `onRefreshComplete()` moves outside that gate so it runs on every response, still guarded against a null `mPullRefreshList` after unbinding. In `onError` I'll also finish the refresh.

Then there is `page`. The load-more path probably increments `page` before calling `requestData`, so on failure I'll decrement `HouseFragment.this.page` when it is above 1; that needs confirming in the `else` branch. A pull-from-start that fails already sits at page 1, which the guard leaves alone. A non-200 success doesn't roll back the page; that is a separate question I'm not addressing here. On pull-from-start I'll call `adapter.notifyDataSetChanged()` right after `list.clear()`.

Tests should cover the following. The spinner stops on an error, on a non-200 response, and on a null result. A failed load-more requests the same page number next time. A refresh shows an empty list immediately, before page 1 arrives.